In the player settings dialog, the minus and plus buttons for typography have no limits. Repeated presses can push the value below 0 or above 100, leaving it at a meaningless setting. The value should stay within 0 to 100 however many times either button is pressed, while still changing at once on each press.

Right now the minus button's onClick sets typography.intValue to its current value minus 10, and the plus button sets it to its current value plus 10. Neither checks anything, so the state drifts without bound. The comments say each press takes effect at once, that Cancel does not undo it and that Save does not pass it on. I'm leaving all of that alone and only adding the bounds, then updating both comments to name 0 and 100.

I'll clamp right where the value is computed, using coerceAtLeast(0) on the decrement and coerceAtMost(100) on the increment. Each button can only move in one direction, so each needs only one bound. Disabling a button at its limit would also be an option, but it would mean more UI state, and clamping keeps the fix small. One edge case: if typography starts at a value that isn't a multiple of 10, a press near a bound lands exactly on 0 or 100. A starting value already outside the range is pulled back in by whichever button would move it away from the range, though where the initial value comes from still needs a look. A test should check that pressing minus at 0 stays at 0, pressing plus at 100 stays at 100, and ordinary presses still change the value by 10.